Every live test class repeats the same boilerplate to start and stop the live app around each test, and some get it subtly wrong. I want the app's per-test lifecycle declared once and applied uniformly, so tests cannot forget teardown or hide a startup failure.

Today each live test, such as UserInfoTest, keeps a mutable LiveApp field. It assigns it in @Before via LiveApp.start() and calls live.stop() in @After. ProfileUpdateTest only starts the app inside the test body. If start() throws there, its @After calls stop() on a null field, and the NullPointerException masks the real failure. LiveRoom, the abstract base for room tests, repeats the pattern again. My plan is to make LiveApp usable as a JUnit rule and declare it as a public final @Rule field. JUnit then owns start and stop, and the app is already running when any @Before method runs.

UserInfoTest keeps a @Before for its guest login, which now calls LiveApp.loginGuest statically. That probably means loginGuest needs no instance. All the other live test classes switch the same way, and LiveRoom's public rule field is inherited by its subclasses. Tests should check that the app is up inside @Before, that it stops even when a test fails, and that a startup error surfaces as itself.